The menu flag `MainMenu.soundEnabled` has nothing to do with sound. It switches on the "extras" behaviours: autosave, the stage-timer bar, overlay icons and the monk's side-step. The name misleads readers into tying these features to audio. Rename it so its purpose is clear, with no change in behaviour.

In this file, `canAutoSave` requires `MainMenu.soundEnabled`, slot flag 128, step 0, active play, a room code other than 62 and an unfrozen actor state. The same flag also gates the timer bar in the window, the lights, sleep and camera icons, and the monk AI side-step. The menu test already treats it as the "extras" option, since it asserts it against an `extras` value. Audio is really handled by `SoundBank`'s own flags. So the name is the whole problem, not the logic. I'm renaming it to `extrasEnabled` everywhere instead of adding a second alias, which would leave two names for one state. While I'm at it, the menu's label arrays named sound/mode get names matching their contents (control modes, audio modes).

Here the only change is swapping the field reference. Every other condition in `canAutoSave` stays exactly as it is. Every reader across the project has to switch at once or the build breaks, and a project-wide search for `soundEnabled` should come back empty. The existing menu test, which toggles extras and checks the player passes or stops at the pillar, should keep passing unchanged apart from the name.